resolveServerId still reads its channel and server settings through the old platform manager. Configuration and the login user now live in the SDK's account manager. Server ID resolution should draw from that same source and store the chosen ID through the current preferences helper, so the ID matches the rest of the SDK.

Today resolveServerId starts from "0". If PlatformManager says the server is ready, it takes the channel info from PlatformManager. It uses the current server's ID when there is one, and otherwise the default server ID. It then saves the result under "appserver_id" through PrefsUtil.get. The SDK's settings from the cw_platform.properties asset are now loaded by AccountManager. AccountManager builds a ChannelInfo from default_server_id and, when set, server_id. Its isServerReady is true when a default server ID exists. PrefsUtil is now reached through getInstance. The lookup itself is unchanged, so I only move resolveServerId onto AccountManager.getInstance(context), AccountManager.getChannelInfo() and PrefsUtil.getInstance. The JS command handler is moving onto AccountManager the same way.

One edge case: channel info is static and only filled once AccountManager.getInstance has run. The isServerReady call comes first, so that happens here. When readiness fails, the method still returns "0" and saves nothing. A test should check both branches. With server_id configured, that ID is returned and saved under "appserver_id". Without it, default_server_id is used. Any remaining PlatformManager callers probably still need a look.